The iCal connect screen has two time pickers, one for check-in and one for check-out, but their names do not match. The check-in picker is named for check-in and built by a function whose name suggests a date dialog. The check-out picker has a generic time-picker name. Anyone reading the activity has to trace the click listeners to work out which dialog belongs to which field. That makes it easy to wire the wrong dialog or miss one during cleanup. The two pickers should be named symmetrically by their purpose. Behaviour must not change.

In ICalConnectActivity there are two TimePickerDialog fields. One is checkInTimePickerDialog and the other is just timePickerDialog. The second is the one the checkoutDateContainer click listener updates from checkOutTimeArray and shows, and it is dismissed alongside the check-in one in the teardown block. The initializers are split the same way. initDateDialog appears to build the check-in picker, judging by the field and the call order, even though its name says "date" and it constructs a time picker. initTimePickerDialog builds the check-out picker. The names carry no information about which field each serves, and the "date" one is actively misleading.

I want a pure rename so the pair reads symmetrically. The field becomes checkOutTimePickerDialog, and the initializers become initCheckInTimePickerDialog and initCheckOutTimePickerDialog. I could instead merge the two initializers into one parameterized function, since they look nearly identical. That would touch the OnTimeSetListener bodies and risk behaviour changes, though, and I only want clarity here. A rename keeps the null guards, the updateTime calls on the stored hour and minute, and the isShowing check before dismiss exactly as they are.

Every reference has to move together: the declaration, the click listener's null check, updateTime and show, the assignment in the check-out initializer, and the dismissal block. The two calls after the comment about dialogs existing before the user can tap keep their order, check-in then check-out. Both methods are private, so nothing outside should call them by the old names, but a project-wide search is still worth doing. Kotlin won't compile with a stale reference, so a build is the main check. A UI test tapping the check-out container should still open a time picker preset to checkOutTimeArray when it is set. Dismissal on teardown should also be unaffected.